The main screen no longer compiles against the current call-log model and contract. The saved fake-call record now names its name and number-type fields as cached values. The contact exposes a primary number rather than a "first" one. The call-type listener reports a selected id, not a checked id. The fakecall contract exposes its URI under a different name. Scheduling and editing a fake call should work again, with the same behaviour as before.

Today MainActivity reads and writes the record's caller name and number type through getName/getNumberType and setName/setNumberType. When it builds the record it takes the phone number from caller.getFirstNumber(). It asks callTypeListener for getCheckedId(). To find the next scheduled record it looks up FclContract.Fakecall.CONTENT_URI. The model and contract have moved under this code. The fakecall contract already uses a lowercase contentUri inside its own deleteAll and builder, and ScheduledCallLogReceiver is switching to that same name. So the cleanest fix is to follow the new names everywhere and not add aliases for the old ones. Aliases would leave two spellings of the same concept around.

The edits are purely renames. The preload path copies getCachedName and getCachedNumberType into the Contact. The save path uses setCachedName and setCachedNumberType. The primary number feeds numberType the same way the first number did. The missed/other branch on the checked id stays as it is, and so does the insertion-time query on "insertion_time". One point still needs a look: whether getPrimaryNumber can return null for a contact with no numbers, where the first number might not have. The code calls getType() on it straight away. I should also check that no other callers still use the old getters. A test should edit an existing record and then save it. It should then confirm that the cached name, number type, call type and insertion time round-trip correctly, and that the next alarm is scheduled from the earliest insertion_time.